The Robolectric tests (OtpPageTest, SignInTest, FirstRunTest) each contain their own copy of the same anonymous ActivityLifecycleCallbacks block. That block only records the activities the app creates, in order. The three copies are identical boilerplate and have to be kept in step by hand. Tests should get this list of created activities from the shared test host, in one line, so that each test reads as what it checks.

Right now otpPagesSetUpTheCodeThenSignInWithIt makes its own ArrayList. It then registers a full Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(), where only onActivityCreated does anything: it appends the activity. SignInTest and FirstRunTest have the same block in their @Before methods, writing into a final field. Each test then picks activities out of that list, for example created.get(0), which is handed to AppHost.returnTo. I'll move the registration into AppHost, which already owns server(), launch() and returnTo. A static watchActivities() there will make a fresh list, register the callback and return the list. That keeps the lifecycle details out of the tests. I'm not using a shared static list, because with a fresh list per call each test or setup only sees the activities created after it asked.

In the two classes the field has to stop being a final pre-initialized list and be assigned in @Before instead. Each test drops its Application, Bundle and RuntimeEnvironment imports, and FirstRunTest also drops ArrayList. AppHost needs the Bundle, ArrayList and List imports. Order matters: the list has to fill in creation order, so created.get(0) keeps meaning the first activity the app started after launch(). The existing tests, with their checks unchanged, pin that down.